Ad folder configuration is chosen by whether the home screen uses a 2x2 or 3x3 layout. If the user changes the layout while the app is running, the ad code can keep using the old layout. It then reads the wrong config keys and builds configs for the wrong spaces. Each ad decision should use the layout in effect at that moment.

`DeviceLayoutHelper.isTwoByTwoLayout` is read as a property in several places. In this repository it decides whether config building takes `buildAppConfigsByAreaGroup` or `buildAppConfigsForAllSpaces`. It also decides whether `isCacheContainFolderAdConfig` looks up the "_2X2" index key. `HosBGroupAdRepositoryImpl` uses it the same way to pick between the 2x2 and regular `resourceLib_classifyFolders_ad_config` keys. If the helper settles that value once, probably at first access, a later layout switch never reaches these checks.

I am making the helper expose `isTwoByTwoLayout()` as a function that reports the current layout, and updating every caller. I could keep a property with a custom getter instead. I prefer the call form because it shows readers that each use queries live state. It also makes the compiler flag every old call site, so none are missed, including ones in files I am not touching here. Nothing else in these checks changes: `isSuggestLayoutUpdateInit` still forces the all-spaces path, and an empty `areaCodes` still returns false. A test should switch the layout between two calls on the same repository. It should then assert that the second call uses the other config key and the other build path.